Saving an image to Downloads is counted as a download even when the copy fails. If writing the file throws an I/O error, the error is only printed, and the app goes on as if the save worked. Sharing has the same flaw: when writing the image to the cache fails, the share chooser is still offered for a file that was never written. A failed save should not count as a download, and a failed cache write should not lead to a share offer. Failures should stop the flow, and success should behave as it does today.

Right now `heavens` decodes the raw resource, picks the file name from the `tide` array at the same position, and copies the image to Downloads through `portals` inside a try. An `IOException` is caught, printed and dropped. The method returns void, so each caller runs `recruits()` straight after it no matter what happened, and `recruits` probably records the download. There are three such call sites: the `R.id.sydney` click when `keeper()` passes on M and above, the pre-M branch of the same click, and the permission result when `chestnut == 1`. `shoes` has a similar gap. Its catch around writing and closing the cache stream falls through to the code after it, which presumably builds the share intent for that file.

I want `heavens` to return a boolean: false from the catch, true once the copy finishes. Each of the three callers then runs `recruits()` only when it gets true. I prefer this to moving `recruits()` into `heavens`, because the callers already own the sequence and the permission path reuses it. A return value keeps the copy separate from the counting. In `shoes` nothing else depends on the outcome, so a plain early `return` in the catch is enough. I'll also update the doc comments on both methods to describe the new behaviour.

This covers only the `IOException` raised inside the try. A failure before it, such as a null bitmap from `decodeStream` or a bad lookup in the `tide` array, still behaves as it does today, and I may look at that separately. The branches where `keeper()` fails still set `chestnut = 1` and call `soaring()` as before. To test this, I would force the copy to fail and check that `recruits` is not called from any of the three paths, check that a successful copy calls it exactly once, and check that a failed cache write in `shoes` never opens the chooser.